Converting text to a long or BigInteger with DataConver.conver loses precision or fails. A long above 2^53, such as "9007199254740993", comes back rounded. Passing a Double like 12.7 to BigInteger throws instead of giving 12. Both should convert exactly, dropping any fraction.

Right now the long branch of DataConver parses the trimmed text with Double.parseDouble and casts the result to long. That is how "3.99" becomes 3 and "1.5E2" becomes 150. The trouble is that a double holds only 53 bits of mantissa, so an odd long such as 9007199254740993 rounds on the way through. The BigInteger branch calls new BigInteger(string) directly, and that rejects the string form of a Double, like "12.7" or "1.0E10".

I plan to parse both through new BigDecimal(string) and then call toBigInteger(). That keeps every digit, still drops the fraction and still accepts exponent forms. For long I finish with longValueExact(), so text outside the long range throws ArithmeticException instead of wrapping silently. I will note that in a comment. Blank text still returns null. The test should pin down the value 9007199254740993 for Long and BigInteger.valueOf(12) from Double 12.7, alongside the existing "3.99" case.